InputDestActivity launches the location-input screen with the bare number 2069 as its request code and matches the same literal in onActivityResult. The code means nothing when read, and the two places can drift apart without notice. The code should use the project's shared, named request code in both places, so its purpose is clear and it stays consistent.

Right now the search path calls ActivityNav.car().startNaviInputLocForResult with 2069 passed directly. onActivityResult switches on requestCode with a case 2069 that reads the keyWords result back into the search field. A comment is the only thing tying the two together. If someone changes one literal and not the other, the result is silently dropped. Another screen could also reuse 2069 without anyone noticing. The project already has ActivityRequestCode in cn.obnotra.iov.app.sys next to ActivityNav and IntentExtra. That makes it the natural home, rather than a private static final field in this activity, which would fix the drift here but keep request codes scattered.

I'll import ActivityRequestCode and use REQUEST_CODE_INPUT_LOC in both the launch call and the switch case. For the case label to compile, the constant has to be a compile-time int constant (static final int). I still need to confirm that, and check that its value doesn't clash with other codes handled here or by BaseActivity. If it keeps the value 2069, behaviour stays exactly the same. A test should check that launching the input-location screen and getting RESULT_OK with keyWords back still fills mSearchEdt with the keyword.